SettingNameActivity puts its SettingNameFragment on screen by building a fragment transaction in an opaque, hard-to-read way that bypasses the FragmentManager's normal API. It should use the standard, readable transaction calls so the code is maintainable and consistent with other activities being cleaned up alike.

Right now onCreate builds a new SettingNameFragment and constructs a BackStackRecord directly from supportFragmentManager. It then calls single-letter methods i, l and f on it, with container 16908290 and tag "settingnamefragment". BackStackRecord is the library's internal transaction class, and those method names say nothing about what they do. The intent is plainly add, show, commit. So I obtain the transaction through supportFragmentManager.beginTransaction() and call add, show and commit by name, keeping the same container id, fragment and tag. With that, the BackStackRecord import is no longer needed.

I keep show rather than swapping in something else. Other activities such as LeaveActivity get the same add/show/commit treatment. RewardActivity is handled differently, with setPrimaryNavigationFragment, and I don't copy that here. Behaviour should stay as before. A test should check that after onCreate the fragment is findable by tag "settingnamefragment" and sits in android.R.id.content.